The HTTP request task still depends on the old SDK layout. It imports callback, exception, core and error packages and calls the SdkCore singleton, the old HTTP client methods and old TimeProvider and ErrorUtils methods. The rest of the app has moved to WalletSdk and the app.* packages, so this class no longer compiles or fits with its callers.

Separately, when a request fails with a wrong hash, only the error code is recorded. Callers get no proper response for it. They should receive a response for the command that carries error code 4 and is linked to the original request.

Today HttpApiTask reaches global state through SdkCore.getInstance(). It reads the context, the online flag and the request manager there, and sets the consumer PIN, id, country and locale. It toggles test mode through getConsumerSession(). Its imports point at callback.*, exception.*, core.SdkCore and error.ErrorUtils. On the client side it calls setRetryCount, setAuthToken, setTimeout, setCacheable, post, getResponseMessage and cancel. It reads time with TimeProvider.getTime(), parses OTP errors with ErrorUtils.getError, logs through record, and fires the shutdown callback with invoke(). Other code that moves with this work, such as TransactionViewModel, already imports app.api.ApiCallback, app.account.WalletSdk and errors.ErrorUtils. It also calls TimeProvider.getCurrentTime(). This class is left pointing at names the rest of the project has abandoned.

Most of the work is a mechanical move to those names. SdkCore calls become WalletSdk calls with the same setters. The client calls become setMaxRetries, setUserAgent, setConnectTimeout, setUseCache, postJson, getErrorMessage and abort. getTime becomes getCurrentTime, getError becomes fromResponse, record becomes log, and invoke becomes execute. The name setUserAgent for passing authToken is unclear. I still need to check that it really sends the token the way setAuthToken did, and that setMaxRetries(0) while offline still means no retries. Test mode is set directly on WalletSdk here rather than through getConsumerSession(). TransactionViewModel still uses WalletSdk's consumer session for other checks, so I need to confirm that WalletSdk's setTestMode reaches the same state.

The behaviour fix is in the WrongHashException catch. Right now it logs and sets errorCode to 4, but it never builds a response. Whatever message held before the failure is what flows on. That is probably nothing useful, so a wrong hash looks to callers like an empty or stale result. I build a fresh ApiResponse from request.getCommand(), errorCode and an empty string, then call setSession(request) on it. Callers then see the command, code 4 and the originating request. I could rethrow instead, or let the generic Exception branch handle it. But that branch deliberately does nothing beyond logging, and rethrowing would change the contract for every caller. Building the response keeps the existing flow and makes the failure visible.

The OTP path stays structurally the same. With an empty OTP and an error response whose code is 30, errorCode becomes 30, test mode is switched on, and an exception is thrown. The generic catch then swallows it. Otherwise the PIN is stored, test mode is cleared, and the internal status is set from result.get(0). I only swap in the new accessors. The shutdown wait loop keeps its 10000 ms budget and 2000 ms sleeps, and it logs when more than a second has passed. The only change there is the time call.

Other work remains. The stamping broadcast now takes its context from WalletSdk. Any remaining callers of this class that pass the old callback types need to move to app.callback.ActionCallback and app.api.ApiCallback. The api.request.ApiRequest and app.model.ApiResponse imports stay as they are.

A test should pin down four things. First, a WrongHashException produces a response with error code 4, the request's command, and a session set to that request. Second, an empty OTP with error code 30 leaves test mode on and errorCode at 30. Third, a successful OTP stores the PIN and turns test mode off. Fourth, going offline sets retries to zero before posting, and cancel() marks the task cancelled and aborts the client.